The wheel adapter code carries leftovers that do nothing, such as a time-wheel item override that only hands back what the base class builds, plus fallbacks no adapter needs. I want these trimmed so the adapters stay easy to read, while the time picker shows exactly what it shows today.

In WheelTimeAdapter, getItem only calls super.getItem and returns the result, so it changes nothing and is the only reason View and ViewGroup are imported. I will delete the override and the two imports rather than leave an empty hook for later. Alongside this, AbstractWheelTextAdapter drops its plain-TextView fallback for NO_RESOURCE items. From then on, getItem always inflates itemResourceId when it has no view to reuse and looks up the TextView by itemTextResourceId.

That is fine for this adapter. Its constructor passes R.layout.wheel_tradetime_text as the item layout and sets R.id.wheel_tradetime_textname through setItemTextResource. The NO_RESOURCE it passes is the third constructor argument, which I should confirm maps to something other than the item layout. Any other adapter that passes NO_RESOURCE as its item layout would break, so those need a check. A test should confirm that each time wheel row shows the text from getItemText in that TextView, and that a null text shows as empty.